The lock list tab on the main screen does not build. Its fragment refers to packages and members that do not resolve, such as a8.e_2, l.c_2, table.LockEntity and short method names on the list adapter and dialog builder. Because of this the app cannot start, and saved lock tasks never appear. The tab should show every saved lock from the database. Tapping an entry should open its configuration. A long press should ask "提示 / 确定删除该任务吗" with 取消 and 删除, and confirming should delete the lock and refresh the list.

Right now the fragment builds its RecyclerView through a helper class, e_2, imported from a8. It chains e_2.l(recyclerView, 0, false, false, false, 15, null) into e_2.r(...) and then calls t1 with the loaded models. The adapter setup calls u, t0, J0 and Q0 on the BindingAdapter. The delete dialog comes from c_2.a, imported from l, and is driven through J, m, B, r and N. None of these names say what they do, and they do not resolve against the libraries the project actually depends on. LockEntity also comes from a bare table package, when the entity really lives in com.ixvovan.yuanqi.database.table.

The database access fails for the same kind of reason. MyDataBase is a Kotlin class whose companion object is exposed to Java as MyDataBase.Companion. Its DAO getter is getLockDao(), not lockDao(), so MyDataBase.companion.getInstance().lockDao() cannot compile. LockConfigActivity.companion probably has the same problem. I expect it is a Kotlin companion reachable as Companion, but that still needs a check in LockConfigActivity.

My fix is to go straight to the real APIs and not wrap them. For BRV I use RecyclerUtilsKt.linear and RecyclerUtilsKt.setup, then setModels on the returned adapter. Inside the setup block I use addInterfaceType or getTypePool().put, plus onClick and onLongClick. Refreshing after a delete uses RecyclerUtilsKt.setModels(recyclerView, ...). I could copy the positional default-argument call the old code suggests, with the 15 bitmask. Instead I pass RecyclerView.VERTICAL to linear explicitly, because that reads clearly and matches what LimitFragment now does. For the dialog, androidx.appcompat.app.AlertDialog.Builder does exactly what the unclear builder did. It takes the same title, message and negative and positive buttons with the same Chinese strings, then calls show(). There is no reason to keep a separate dialog type.

A few cases need care. The Modifier.isInterface check stays as it is. LockEntity is a class, so in practice the getTypePool() branch with DefaultLayoutType runs, but the interface branch must still compile. onConfirmDelete deletes through getLockDao().delete and then reloads everything with loadLocks(), so the list reflects the database and not a locally edited list. Both of those calls run on the main thread, which only works because MyDataBase is built with allowMainThreadQueries(). The cancel button keeps routing to onCancelDelete. The click handler opens LockConfigActivity with an empty id for a new lock; the string-id path for existing entries lives in OnItemClick.

Other code has to move with this. OnItemClick has to read the model with holder.getModel() in place of g0(), call LockConfigActivity.Companion, and import LockEntity from the real package. LimitFragment has the same problems: its binding class, its RecyclerView field name, its dialog import and its entity import. The rest of the project probably has more references to the old packages, and I need to search for them.

A test should start the app through its launcher intent under Robolectric, after inserting one lock and one limit into the database. It should assert that the lock's name appears on the main screen next to the bottom navigation labels and the title. Switching the bottom navigation to the limit tab should then show the limit's name. That confirms both fragments bind their adapters and read from the same database instance. Saving a rendered image of the screen would also give a quick visual check that the list item layout inflates.